Two tests in NewsListsTest spell out the same steps for a pull-to-refresh that fails: stop the server, start a pull from the top, wait for the error toast, then check that the progress bar is gone and the pull indicator has stopped. Sibling tests repeat a different flow, a failed next page followed by a retry scroll. Each flow should be written once and shared, so the tests stay in step and say only what differs.

In NewsListsTest, two tests end the same way. Each stops support.server, finds the CustomSwipyRefreshLayout at R.id.swipe_view_list, sets it refreshing and calls the activity's onRefresh with SwipyRefreshLayoutDirection.TOP. It then settles until ShadowToast reports a toast, asserts the progress bar is GONE, and asserts that the pull is no longer refreshing. They differ only in what they check about the list afterward. One asserts the list is VISIBLE; the other asserts the shown titles still equal the expected ones. The two copies have not even drifted in order: each puts the refreshing check after its own list assertion. I'll pull the common part into a private helper, failedPull, placed under the helpers banner. Each test then calls it and keeps its own list check after the call.

The helper needs an Activity it can call findViewById on, and it also needs to call onRefresh. I'll give it a generic bound, T extends Activity & CustomSwipyRefreshLayout.OnRefreshListener, so both activities can be passed in without a cast. The pull-fails case stays in this file because only these tests use it. The scroll-to-end failure repeated in ListsAndDrawerTest and PhotoVideoSectionsTest goes onto AppTestSupport instead, which needs a ShadowToast import there and drops the now unused imports in ListsAndDrawerTest. Behaviour must not change. The per-test list assertions now run after the refreshing check, which is harmless because they only read state. The tests should still pin down that once the error shows, the progress bar is hidden, the refresh has stopped, and the list is left as it was.